The playback base URL in MDP settings serialization is hardcoded to one fixed host. That means the SDK cannot talk to a different server, such as staging or a self-hosted backend, for playback. The playback URL should come from the configured MDP server instead, like the other requests.

Right now MDPSettingsAdapter handles a settings object with a playback timestamp by overwriting baseUrl with a literal host plus "/api/v3/playback". It also writes playbackTimestamp. The overwrite replaces anything written earlier, including the JSON null from a blank feed url. The literal ignores whatever server the integrator configured. So I'll build the value from MDPConfiguration.serverUrl with "api/v3/playback" appended. SJARequest.baseUrl is moving to the same source, so playback and search will follow one setting rather than two independent literals.

The awkward part is the slash handling. SJARequest trims a trailing '/' from serverUrl, while here I concatenate directly. That only yields a correct URL if serverUrl ends with a slash. How serverUrl is validated or documented still needs a look, or I should normalise it. A test should set serverUrl and assert the serialized baseUrl equals serverUrl plus the playback path whenever a playback timestamp is present. Non-playback settings should keep their feed-derived baseUrl.